In random mode the overview pages are supposed to list only the configured window of texts, between the random minimum and maximum, but they list every text, shuffled. The window also starts at the wrong place. Separately, the names under which pages are written and linked are not always derived the same way as elsewhere, such as the random-text export. Page names and index links should be built the same way everywhere so every link reaches its page. All texts must still be converted; only the overview should respect the random window.

Right now `Correct.sortFiles` shuffles in random mode and builds a trimmed copy. That copy is assigned only to the local parameter, so the caller keeps the full shuffled array. The copy also starts at index 0 rather than at `min`, so even its contents are the wrong slice. In `Text2HtmlBean`, both the main conversion loop and the per-directory overview call `sortFiles` and ignore any result. That is why the overview shows everything.

I am making `sortFiles` return the array to use. In random mode it returns the `min`..`max` window, copied from `min`. Otherwise it returns the ascending-sorted input. Mutating the caller's array in place cannot shrink it, so a return value is the only clean way. The overview loop then takes the result with `fs2 = gWorkspace.correct.sortFiles(fs2)`. The main conversion loop deliberately keeps ignoring the return value. Every text still has to be converted into a page, so only the shuffled order reaches it, and that order fixes the index `i` handed to `correct.content`. I will note this in the comment there, because it looks like an oversight otherwise.

The second problem is naming. The page name and every link to it are built with `gWorkspace.correct.filename(...)` directly on the raw base name. I want them to go through `gWorkspace.correct.sort(...)` first, and the random-text export gets the same treatment. I still need to confirm exactly what `sort` does to a name. Probably it normalises the ordering part of a source name so the output name differs from the raw one. Either way, the rule is that every place deriving a target name must use the same composition. I will apply it consistently in these places:
- the index link to a directory,
- the link to a single text,
- the target `File` for a written page,
- the directory link in the overview,
- the directory `index` file that gets written.

If any one of them were missed, a link would point at a page written under a different name.

Edge cases include fewer than two files, where no shuffling happens and the input comes back unchanged. Random mode with `min`/`max` near the array bounds depends on the clamping `sortFiles` already does. I should check that `max - min` cannot go negative after that clamping. Other callers of `sortFiles` elsewhere in the project still need a look, to decide whether they should take the returned window or keep the full array.

Tests should pin down three things. In random mode the overview lists exactly `max - min` entries taken from position `min` of the shuffled array, while all texts are still written as pages. In normal mode the order is ascending and the count is unchanged. For names, a source name that `sort` changes should yield a link whose target matches the path actually written, for both single texts and directory index pages.